Several settings sections are still missing their rows. These are the fade section (fade mode and fade duration), the USB audio section (DSD output, bit-perfect, exclusive DAC use), and the single switches for hiding the navigation bar and drawing a wavy progress bar. Users cannot see or change these preferences today. Each section needs proper choice and switch rows, with the right position and styling in its group.

SettingsRows today only holds the rows for one settings group plus a private label helper that calls jl3.b. The new sections need two kinds of row again and again. One is a choice picked from a few string resources, which hands back the chosen index. The other is a switch with an optional summary. Each row must also know its index and the count of rows in its group, since ComposeStateFactory.remember(index, count, c, 0) probably sets the grouped shape. Writing the SelectionDialog and ToggleRow calls out by hand in every section would repeat the resource lookups and the list building. So I am adding two package-private helpers, choice and toggle, that take resource ids.

In choice, I resolve each option with tg1.R into a list and pick the label from it. A stored value might be out of range, from an old preference or a bad write, so the label falls back to the first option. The raw selected value is still passed on to SelectionDialog. In toggle, a summary id of 0 means no summary and becomes an empty string. Tests should pin down both of these rules, the out-of-range fallback and the zero-id empty summary.